The live player state holder that the ad playback event handler writes into has been reworked, and the handler still calls it through the old setter-style methods. It needs to follow the new shape of that state holder. Nothing about ad behaviour should change: program id, current ad break instance, ad break, session label, ad-playing flag and the ad break collection must still be published at the same moments and in the same order. Other handlers are being brought in line with the same rework.

Today AdPlaybackEventHandler pushes everything through explicit setters on playerData. onAdStarted sets the program id from the ad URL, then the instance. The ad-ended path stamps endTime with Calendar wall-clock millis and then republishes the instance. onAdTimerTick writes the "PLAYING AD $adIndex of $adCount" label as the session id, with the index falling back to 1 when it is not above 0. onAdBreakEnded sets the ad break, turns ad-playing off, clears currentAdBreak and nulls the instance. onAdBreaksUpdated hands over the collection.

The state holder now exposes programId, adBreakInstance, playerSessionId and adBreak as Kotlin properties, so from Kotlin I assign them directly rather than calling set-prefixed methods. The ad break collection is different: I call setAdBreakCollectionValue instead of assigning a property. That is probably because the collection field is backed by something observable, or its type differs from AdBreakCollection, so plain assignment would not fit. setIsAdPlaying(false) stays a method call, since that is probably still its form, but that needs a look. One assignment writes null, to adBreakInstance, and adBreak is assigned the nullable AdBreak? parameter, so both properties must be nullable.

Order matters. In onAdStarted the program id is still written before the instance. On ad end, endTime is stamped before the instance is republished. The calling code in other handlers is moving to the new API too. A test should check that each callback leaves the expected values on playerData, including the session label text, the fallback to 1 for the index, and the instance being null after a break ends.